The null checks in route selection and across many views and controllers call `e.a` from `com.google.a.a.e`, which is unreadable and gives no clue what it does. Make these checks plainly readable as the standard Guava null-precondition checks, keeping the existing messages and behaviour.

Right now `setOnRouteSelectionListener` in `RouteSelectionPanel` calls `e.a` with the listener and a message, then stores the listener in `mOnRouteSelectionListener`. The same opaque `e.a` call shows up across the codebase. There it is used both as a statement and as an expression whose return value gets assigned, as in `FlightDetailsView`, `CarHireController` and `BPDeliveryOptionsOverview`. I read this as Guava's null precondition under an unclear name. The fix is to import `com.google.common.base.Preconditions` and call `checkNotNull` by name. That keeps the one- and two-argument forms, the messages, and the fact that the checked value is returned.

I'm not wrapping it in a project helper, because the Guava API is well known and needs no extra layer. Every file that imports `com.google.a.a.e` has to switch together. The build also probably needs to depend on real Guava under its normal package, which still needs a look. A test should confirm that passing null to `setOnRouteSelectionListener` throws `NullPointerException` with the same message, and that a non-null listener is stored.